The boot page adapter has unclear names: the parameters of isViewFromObject are called arg0 and arg1, and the local holding the last page's enter layout is called mEnFruit, which looks like a field and has an unclear meaning. Rename them so the code reads plainly, with no change in behaviour.

Right now isViewFromObject compares arg0 to arg1 by reference. In the branch for the last page, a local named mEnFruit holds the LinearLayout that container.findViewById(R.id.enter) returns, and the click listener is attached to it. The names are the only problem. The m prefix usually marks a field, so mEnFruit reads as class state even though it is a local. Its meaning is also unclear, while the view it holds is plainly the enter layout. I rename the parameters to view and object, which mirror the PagerAdapter signature, and rename the local to enterLayout.

This is naming only. The reference comparison stays, the lookup still runs over the whole container, and the click still does nothing until setOnEnterMainListener is called. I am not changing the lookup scope here even though the comment points it out. Both names are local to their method, so no other code should need to change. That is worth confirming with a quick build. No new test is needed; existing pager behaviour should be unchanged.